Aborting a Sapfor testing package hangs forever when the package's runner is hung or already gone, because the kill step waits indefinitely for the package to write ABORTED or DONE. Abort should give up after a bounded wait and go on to kill the process.

Right now Kill in SapforTestingPlanner writes INTERRUPT into the workspace, then loops with a one-second sleep until ABORTED or DONE shows up. If the runner process is dead or stuck, neither file ever appears, so the planner never reaches the "coup de grace" killall and the abort blocks. The cooperative handshake should stay, so I'll keep it and cap it with a counter rather than drop the wait. Fifteen seconds is three of the package's INTERRUPT checks, which gives a live package a fair chance to answer. The loop still ends early on ABORTED or DONE.

For the test, abortedAsItEnds already covers the case where DONE is written and INTERRUPT appears. I'll extend it so that after the first abort it deletes 1/DONE and calls abort again, which leaves neither file. That second call has to return instead of hanging. Its bounded wait adds to the test's runtime, so I'll raise the test's timeout from 30 to 60 seconds.